Opening the class-detail dialog takes over the host activity's support action bar. The activity's own toolbar can then lose its title and up button, and its menu, after the dialog is dismissed. The dialog should show its own back arrow and blank default title without touching the activity's action bar.

Right now `DetailKelasDialogFragment` calls `activity.setSupportActionBar(toolbar)` on the dialog's toolbar. It then sets an empty title, home-as-up and show-home through `getSupportActionBar()`. That makes the dialog's toolbar the activity's action bar. When the dialog goes away, the activity is still bound to a toolbar that no longer exists, and its own bar is left without its setup. The dialog only needs a back arrow and a cleared title so that `tvToolbarTitle` is the heading, and the toolbar can do that alone.

I'll set the title to "" on the toolbar directly. For the nav icon I'll resolve `homeAsUpIndicator` from the toolbar's themed context via `obtainStyledAttributes`, so the arrow matches what the action bar would have drawn. Then I'll recycle the TypedArray. The existing navigation click listener stays. The `activity` field is probably still used elsewhere, but that needs a look. A test should check that the host's support action bar is unchanged after showing and dismissing the dialog, and that the arrow still closes it.